The push test's "billing started without the splash" scenario carries its own copy of the membership-purchase steps. It builds a test purchase by hand and drives 내정보 → 정회원 가입 → dialog confirm click by click. The purchase tests already do both. The two copies have drifted: the push test's purchase JSON is missing fields that the purchase tests' fixture includes. I want the push test to reuse the purchase tests' fixture and flow, so that any change to the purchase path or the my-info screen is made in one place. The push test must still assert the same outcome.

Right now the push test calls BillingClient.setTestPurchase with a Purchase built from an inline JSON string. That string has an orderId, packageName, productId, purchaseTime and purchaseToken "tok-push", but no purchaseState or acknowledged. The test then clicks iv_menu_my_info and waits until tv_membership exists and tv_mb_name has text. It clicks tv_membership, then clicks tv_membership in ShadowDialog's latest dialog. PurchaseTest already has a purchase(token) helper that writes the fuller JSON, and a buyFromMyInfo(main) helper that goes through myInfo(main) and the same dialog click. Both are private. So the push test repeats them, and its copy of the fixture has already fallen behind.

The simplest fix is to make those two helpers public in PurchaseTest and call them from PushTest. I prefer this to moving them into a shared testsupport class for now. The helpers sit next to the tests that own the purchase flow, and the change stays small. If more test classes start needing them, moving them to testsupport next to AppDriver and Seed would be the cleaner step. Once I drop the inline steps, the imports of TextView, Purchase, R and ShadowDialog are unused, and an import of PurchaseTest is needed instead. purchase(token) declares throws Exception, so I still need to check that the enclosing test method can propagate it. The explicit wait for the name view goes away here too. I need to check that myInfo(main) does an equivalent wait before the membership text is clicked; it probably does, since the purchase tests rely on it.

The assertions stay as they are: AppDriver.waitFor until the stored member's u_pay_yn is "Y", and the first payLogs row for the user has purchase_token "tok-push". The finally cleanup also stays. Those assertions pin down that the shared helpers still take the purchase all the way to the server-side record.